The resource-ID holder classes in app.freeform carry a stray "2" suffix (LayoutIds2, DrawableIds2, StringIds2). Their siblings (DimenIds, ColorIds, StyleIds) have no suffix. Rename them to the plain names so the naming is consistent and callers are less confusing to read.

Right now HelpActivity inflates its screen through LayoutIds2.activity_help. Other screens do the same: PickerDialogActivity, ContactsFragment, DesktopModeLauncherActivity and the MainActivityBinding inflate helper all reach layouts, and some also drawables and strings, through the suffixed holders. Next to them sit DimenIds, ColorIds, StyleIds, BoolIds and AnimIds with no suffix, so the "2" is an unclear leftover. I'm renaming the holder classes rather than adding unsuffixed aliases beside them. Aliases would leave two names for the same table and keep the inconsistency alive.

This is a rename only, and the field values stay exactly as they are. In HelpActivity that means switching the import and the activity_help reference. Every other user of LayoutIds2, DrawableIds2 and StringIds2 across the project also has to move in the same step, or the build breaks. The risk is a leftover reference somewhere, so a full compile is the real check. A quick search for the old names should come back empty.